Two things in this file ignore what the caller asks for. The one-dimensional barcode writer drops the requested width: the output is always at least 200 columns wide, so asking for a wider or narrower code has no effect. Separately, the format builder's validation checks the defaults it copied before the user's configuration block ran, not the values the user set. Conflicting settings, such as a custom discriminator with array polymorphism, a custom indent without pretty printing, or a non-whitespace indent, slip through unreported. Both should honour the caller's actual input.

In the writer, outputWidth is computed as maxOf(200, fullWidth), where fullWidth is codeWidth plus finalMargin. The width parameter never enters the calculation, and the comment says so openly. I want outputWidth to be maxOf(width, fullWidth) so that multiple and matrixLeftPad follow the requested width. The height stays at a fixed 200 because the a8.d interface offers no height to honour. The existing worked example still holds when width is 200: 67 bits with a margin of 10 give fullWidth 77, multiple 2, 134 drawn columns and a left pad of 33. A width below fullWidth, including zero, still falls back to fullWidth, which gives multiple 1 and a pad of half the margin rounded down. A width between fullWidth and 200 now produces a narrower matrix than before. That is the intended behaviour, though any caller that relied on the 200 floor needs checking. The comment on the overflow case should say "width" rather than 200.

In the builder, builderAction runs and then the checks read defaultArrayPolymorphism, defaultClassDiscriminator and defaultIndent, which were captured beforehand. Only builder.f, the pretty-print flag, is read live. Whatever the user changes inside the block is therefore never validated. The fix is to read builder.i, builder.j and builder.g after the action, including in the error message for a bad indent. The field names are unclear, so I'll confirm that i, j and g match the polymorphism, discriminator and indent fields set from the defaults.

Tests for the writer should cover a width above 200, a width below fullWidth, and the 77/200 example. Tests for the builder should check that each invalid combination set inside the block throws with its expected message, and that valid custom settings still pass.